The dragon morph's flying-state packets still use swimming names (a `setSwimming` field and `setSwim` parameter), apparently copied from another packet. A comment even has to warn that the flag really means flying. The packet fields and constructor parameters should be named for what they carry, so the network code reads correctly and is easy to maintain.

Right now PacketDragonFlying keeps a boolean called setSwimming, fills it from a constructor parameter named setSwim, and reads and writes it in fromBytes/toBytes. The handler then copies it into dragonMorph.isFlying. A Javadoc exists only to say the name is misleading. PacketDragonFlyingServer has the same problem: its field is also setSwimming, and its handler branches on it before setting isFlying and relaying a PacketDragonFlying to the player's dimension. I'll rename the field to setFlying and the parameter to setFly in both classes, and drop the apologetic comment, since the name now explains itself. Nothing in the serialization changes: still an int followed by a boolean (plus the dimension int in the server packet), in the same order, so the wire format and behaviour stay identical.

Because the field is public, I still need to check for any other code that reads or writes setSwimming directly. While I'm at it, I'll fix similar copy-paste names in sibling packets, such as the `bear` parameters in the ghast and illager packets. A round-trip test should confirm that toBytes/fromBytes still preserves entityID and the flag for both true and false.